In the multi-person voice room test screen, the speaker list keeps showing a remote user with their last volume after that user has left the room. Someone watching the room gets a misleading picture of who is still present. When a remote user exits, they should drop out of the speaker list. The behaviour should also be covered by an automated test so it does not come back.

The existing test enters a room, exits it, and checks two things: that the rooms text goes back to "房间\n", and that the roomSpeakerList no longer mentions "1001". Nothing checks what happens when a different user joins the same room, speaks and then leaves. Bob's entry and volume probably reach the activity through the TRTCCloud callbacks, which end up in the roomSpeakerList text. It still needs a look whether the activity's user-exit handling removes that user's volume entry, or whether only the local exit clears the list. The only file I am changing is this test. If the assertion fails, the fix belongs in the activity's listener and not in the test.

I want a test that drives the scenario end to end, not one that pokes at the activity's internals. Alice enters room "1002" through the UI, using the roomID and userID fields and the enterMainRoom button. Then a second TRTCCloud instance created with createInstance acts as bob. Bob enters "1002", starts local audio and reports a capture level of 50. After idling the main looper, the list must contain "User:bob Volume:50". After bob calls exitRoom and the looper idles again, no "bob" may remain. The assertion messages carry the actual list text so a failure is readable. The test ends by clicking exitMainRoom so it leaves no joined state behind for other tests.